The image browser dialog for hotel comment photos is coded against an older view-flow API. It uses a listener with an onSwitchStart callback and an adapter setter that takes a start index. The shared image flow widget is moving to a new listener contract and a separate call for choosing the selected item. The dialog should compile against that widget again and still open on the tapped photo.

Today ImageBrowserDialog attaches an anonymous OnViewSwitchListener to its CtripImageViewFlow and implements an empty onSwitchStart. It then calls setAdapter with both the ImageBrowserPagerAdapter and startIndex. The widget is reworked alongside this. The listener type it accepts is now ViewFlowSwitchListener, which has an onSwitchedToLast callback in place of onSwitchStart. Setting the adapter and choosing the initial position are now two separate calls. So I switch the import and the anonymous class to ViewFlowSwitchListener and rename the empty override to onSwitchedToLast. The other callback in the anonymous class, which probably updates the indicator, title and category texts, stays as it is.

For the start position I call setAdapter with only the adapter, then setSelection(startIndex). The order matters: the selection has to come after the adapter is attached, or there would be nothing to select. A check should confirm that opening the dialog on a given photo shows that image, and probably that the indicator reflects it. It should also cover the first and last indices.